LoveStoryPresenter still targets the old presenter base and the old profile-service method names. The rest of the presenters are moving to the shared base.BasePresenter, its onDestroy lifecycle hook and the fetchHotUsers call, so this one should move too. Otherwise the module falls out of step and stops building.

Today LoveStoryPresenter imports BasePresenter from core and overrides destroy(), which calls super.destroy() and then unregisters the class from EventBus2. requestUserList shows a progress indicator and calls getUserList on the profile service with userListCallback. The other presenters are moving to base.BasePresenter, whose teardown hook is onDestroy, and the hot-user list is now requested through fetchHotUsers. DynamicPresenter's loadUserList already moves to that same call. Left alone, this presenter either fails to compile or its unregister never runs, so events would keep reaching a dead presenter.

The fix is to switch the import, rename the override to onDestroy so it keeps calling super before unregistering, and call fetchHotUsers with the unchanged userListCallback. I keep @Override so the compiler catches any mismatch in the hook name. The progress still ends in requestDataFinish inside the callback. Callers that invoke destroy() on this presenter probably need a look. A test should check that onDestroy unregisters from EventBus2 and that requestUserList goes through fetchHotUsers.